The scan screen's state and group-join logic are loose pieces of code: flags go through setter calls, and joining a group is a free function called from inside the composable. This makes the scan flow hard to follow and to test. Move the scan screen to a clear action/effect structure so scan outcomes are explicit, with the screen's behaviour unchanged.

Today ScanScreen, when a decoded bean has a non-empty gid, launches a coroutine on Dispatchers.IO that calls a free joinGroup(bean, navController). ScanPage drives the view model through setter methods. It calls setGoToAddress(true) when any non-null "goToAddress" object sits on the nav controller. It calls setShowScan(false) before popping, both in the BackHandler and in onStartClick, so the preview turns into a black box during the exit transition. The view model is moving to an action/effect shape, with a ScanAction with LoadData, a ScanEffect family (ScanFail, and navigate to single, group, login or transfer), and a shared QR-only scanner object. So the screen should talk to plain properties and a self-contained task object.

I will wrap the join in a GroupJoinTask that takes the bean and navController, and call run() on the same IO dispatcher so it stays off the main thread. I will replace the setters with assignments to isGoToAddress and showScan. The view model needs those as mutable properties, and GroupJoinTask has to exist with the old joinGroup behaviour. I need to check that nothing else still calls the removed setters. Tests should check four things. An empty gid must not navigate. A non-null goToAddress, even false, must set address mode. Both back and start must clear showScan before the pop. The join must never run on main.